Three static helpers in the video view class have opaque numbered names that say nothing about what they do. Their callers, such as the error-listener path and the dialog click handler, are hard to read and easy to misjudge. I want these helpers renamed after their actual effects so the call sites read clearly, with no change in behaviour.

Today `access$2100` sets `hasError` on the view and always returns true. The error callback returns its result when `onErrorListener.onError` reports the error as handled. `access$2200` clears `autoPlay` and always returns false. The dialog click listener calls it before dismissing. `access$4500` just forwards to `setScreenOrientation`. The bodies are fine and only the names are the problem. The `$` and the numbers tell a reader nothing, and at the error path it is unclear why the callback returns true. I'm giving them names that describe the effect: marking the error, stopping auto-play, and changing the screen orientation.

I could inline them instead, but the error path depends on the helper setting the flag and yielding true in a single return expression. Keeping static helpers with the same signatures and return values is the smallest change with no behavioural risk. I'm leaving the Javadoc as is, since it already describes the effects.

Every call site has to be updated or the code won't compile. I know the two in the error listener and the dialog listener. I still need to search the project for callers of the orientation helper.

Tests should check three things:
- When the listener handles an error, the callback returns true and `hasError` ends up set.
- A dialog click clears `autoPlay`.
- The orientation helper still applies the given orientation.